Committing a record through ManifestStore.commitRecord does not work today. That builder creates SuspendActions as (this, expected, replacement, null, 11) and runs it as a suspend block, but SuspendActions takes its arguments in another order and cannot run as a suspend block. Its default case also expects a DurableRegistry as its first value, while the caller passes the ManifestStore itself. The wanted outcome is that case 11 commits the replacement to the store's registry journal and reports the result as accepted, amended or conflict.

SuspendActions is a plain class today. Its primary constructor takes (stateIndex, arg0, arg1, arg2), and the body runs only through invokeSuspend. Its default branch casts arg0 to DurableRegistry and reads .store from it. It then builds a PendingEntry from a fresh EntryId, the expected TimedRef's timestamp (or 0L when there is no expected entry) and the replacement, and calls store.update with EntryUpdateLambda. commitRecord passes the ManifestStore as arg0, so that cast fails. The names PendingEntry, EntryId, TimedRef, store, timestamp and update also need to resolve to the registry's types and members: GenerationRecord, OperationId, InstalledEntry, commitRegistry, baseRevision and commitUnderLock.

I bring those in with import aliases instead of renaming anything in the shared types. That way other files keep their own .store and .update. I leave the primary constructor's order alone because the existing secondary constructor and other callers depend on it. Instead I add a constructor in the builder's order, (arg0, arg1, arg2, completion, stateIndex), that ignores the completion. I make the class a suspend function of CoroutineScope, so awaitBlocking or runBlocking can run it, and invoking it simply runs invokeSuspend. In the default branch I cast to ManifestStore, which exposes the registry through commitRegistry.

Edge cases: a null expected entry gives base generation 0. The completion argument is always unused. Tests should pin down three outcomes. A commit whose base generation matches the stored revision appends a type-1 record and is accepted. Re-committing an entry equal to the stored one is amended. A stale base is a conflict. Case 4 built by ModuleRepository still needs a check.